The util package exposes the app context through a `getApplicationContext()` function. In Kotlin this reads like a Java getter and clashes with Android's own `getApplicationContext()` naming. Callers such as the notification properties defaults should read it as a plain `applicationContext` property instead, so call sites look idiomatic and unambiguous.

Right now `PlayerNotificationProperties` imports `com.ixletor.vstb7.util.getApplicationContext` and calls it twice. Once is for the `playerNotificationChannelID` default in the data class constructor, and once is for the same field in the nested `Builder`. Both use `.packageName`, so the channel ID defaults to the package name. The util accessor is probably being turned into a top-level property named `applicationContext`, so every importer has to follow. `ServiceResolver` has the same two uses, for `packageManager` and `packageName`. Other callers across the project still need a look so none is left on the old name.

The rename only changes how the context is reached. The default channel ID stays the package name, and the random `playerNotificationID` in 1..10000 stays as it is. I'm keeping the import explicit rather than relying on a receiver's `applicationContext`. There isn't a Context receiver in these scopes anyway. A test should check that both `PlayerNotificationProperties()` and `Builder().build()` still default the channel ID to the package name.